Two governance behaviours can leave callers hanging. First, when an asynchronous publish, unpublish or extract on the models governance service fails, the error is only logged, and the caller's callback endpoint never hears anything. A client waiting on its request topic therefore waits forever. A failed asynchronous call should answer the callback with the error, tagged with the call's request topic id. Second, the process-mining improver loop never ends when a cartridge still applies but cannot place anything, for example with isolated tasks and no start event. That loop has to stop.

In ModelsGovImpl, each asynchronous operation (publishASyncModel, unpublishASyncModel, extractASyncModel) runs in a background task. The task does the work and then calls sendCallback with the result. Its catch block only calls LOG.error. A caller that supplied a callbackAddress and a requestTopicId gets the synchronous empty response right away. After that it waits for a callback that never arrives if anything throws, such as a model whose edge points at nodes the model does not hold.

The fix for that side is to answer the callback with an error when the work fails. The models_gov schema already suggests the shape, a sendCallbackError message that carries a request topic id and a fault with a message. So I want a private helper that builds that message, copies the request topic id from the parameters, puts e.getMessage() into the fault, and sends it through the existing sendCallback under the action "sendCallbackError". The helper must catch its own exceptions and only log them. If the callback address is unreachable, the error path must not throw out of the background task. The generated ObjectFactory also needs a create method for the error type so it marshals like the others. Probably the type itself needs a look to confirm it is registered.

The second problem is in ProcessImproversManager. Both improve and improveOnlyWithSelectImprovers loop while couldBeImproved… still returns applicable cartridges. If a cartridge keeps claiming applicability but its improve adds nothing, the loop spins forever. Two isolated tasks with "maple unlinked nodes" and no start event to attach them to trigger exactly that. improve even has an assert that the node count changed, which does nothing when assertions are off. I could try to make each cartridge's applicability check smarter. That fixes one cartridge, though, and leaves the manager exposed to the next one. Stopping the loop when a full pass changes neither the node count nor the edge count is general and cheap. I record node and edge counts before each improver call, accumulate a changed flag across the pass, and continue only while changed and candidates remain. I leave the existing assert alone. Counting sizes could in theory miss a pass that swaps one edge for another. Cartridges here add elements, so sizes are a reasonable progress measure.

An edge case is a pass where one cartridge adds something and another adds nothing. The loop continues, which is correct, because the next pass may enable the stuck one. If no cartridge applies at the start, the loop body runs over an empty list, changed stays false, and the input returns unchanged as before.

For tests, the improver case should run improveOnlyWithSelectImprovers on two isolated task nodes with "maple unlinked nodes". It should be wrapped in assertTimeoutPreemptively, so a regression fails instead of hanging the suite, and it should assert that no edges were placed. For the async error, the test should stand up a small HttpServer on a free port, register it with StaticJettyServer, and publish asynchronously a model holding an edge between nodes it does not contain, under request topic "lostEdge". It then polls a queue for the callback with a bounded wait and asserts the body mentions sendCallbackError and the topic id. A finally block must remove the context and the connector.